The driver app's code is being regrouped from flat packages into feature modules. Beans, screens and helpers move out of `bean`, `ui`, `loghelper` and `adapter.base` into places like `components.arrangement`, `components.task`, `tools.aspectj` and a shared base-utils library. This ongoing-bid row adapter still imports the old locations, so it will not compile once the classes move. It needs to point at the new homes and keep behaving exactly as before.

The adapter binds each MyBidDto into a row. It pulls in `CommonAdapter`, the insurance and bid beans, `CollectUserBehaviorUtil`, and the activities it launches from the row: apply day off, apply quit, feedback to customer, the two security screens, and the ongoing task list. All of these now come from the old flat packages. As part of the restructuring these classes move. The arrangement beans and screens go to `components.arrangement`, with the two security activities under `ui.transportinsurance`. `MyBidListBean` goes to `components.task.bean`. The behavior logger goes to `tools.aspectj`. `CommonAdapter` comes from the `com.calterel.android.baseutils.adapter` library. The fix is to update the imports only. I am not adding type aliases or leaving forwarding classes behind, because the sibling files that change alongside it (the insurance card, the bid adapter, the arrangement view holder) are all being repointed the same way.

A few imports stay as they are: `R`, `BidState`, and oddly the local `adapter.base.ViewHolder`. I need to check that the baseutils `CommonAdapter` expects a compatible ViewHolder. If its convert signature uses its own holder type, the overrides in this class will break and that import has to move too. The imports are also no longer sorted, so I leave ordering cleanup to the IDE. There is no runtime logic here to test beyond compiling. A quick smoke check that tapping each row action still opens the right activity would confirm the moved classes are also updated in the manifest declarations.